Several callers of the two-argument dispatcher use kinds that the built dispatcher does not handle. The account upgrader's progress content, a screen's top insets, the "accept any pair of positions" check and the "merge lists of pairs into one map" step all end up at the dispatcher's fallback, which throws "LambdaDispatcher kind N". Those screens and helpers fail at runtime. These kinds should behave as intended in the build: the default progress, the top of the safe drawing area, an always-true check, and an in-place map merge. The web card's dependency wiring should also build from the activity's wish consumer and the page's UI controller.

Right now the dispatcher's `when` on `caseIndex` covers 0 and 1 (the provider's debug JSON and auto-login methods), 3 (the chooser's back arrow), 4 (the logout sheet's pin) and 6 (the error screen's copy icon). Anything else reaches the `else` branch and throws IllegalArgumentException. The bodies for 2, 5, 15 and 16 exist only in `mergedInvoke`, and that file is outside the build. So a call to a dispatcher constructed with one of those indices crashes. I am moving these four kinds into the built dispatcher and removing them from the merged file. Its header comment has to say that 0–6, 15 and 16 now live in the main file. The remaining kinds there are library code or second copies of the app's own state updates.

For kind 2, the merged body calls a progress composable through names whose meaning is unclear to me. Its context is the account upgrader's content, so I am writing it as `ProgressComposables.ProgressStyle(Modifier, DefaultProgressConfig(), false)`, held in a private composable value the same way `backArrowIcon` and `errorSlabCopyIcon` are. The skip logic matches kinds 3 and 6. When the low two bits of `p2` equal 2 and `composer.skipping` is true, it calls `skipToGroupEnd()`. Otherwise it invokes the lambda with 0 and returns Unit. Reusing that pattern seems better than inlining a composable call with custom grouping, because it keeps all composable kinds uniform.

Kind 5 is different because it returns a value. The merged body opens a group, reads an insets holder, limits it with a sides mask, and closes the group. The only thing I can state with confidence is that this is the safe drawing area restricted to its top side. I express that as `WindowInsets.safeDrawing.only(WindowInsetsSides.Top)` in a composable lambda returning WindowInsets. I call it with the composer and the incoming `p2`, not 0, so the changed flags pass through. There is no skip check here, since a value-returning lambda cannot skip. The grouping the merged body did by hand now comes from invoking the lambda, and I should probably verify that the group keys do not clash at the call site.

Kinds 15 and 16 move over unchanged. Kind 15 type-checks both arguments as Int and always returns true. A non-Int argument therefore still fails with a ClassCastException, not a silent true, and I want to keep that. Kind 16 casts `p1` to a mutable map and `p2` to a list of pairs, calls `putAll`, and returns the same map instance. Later pairs overwrite earlier ones with the same key. Callers may rely on getting back the very map they passed in, so I must not return a copy.

The sloth wiring also needs work. ServiceFactory kind 7 casts its first provider to StandaloneSlothComponent and its second to SlothWishConsumer. The values it actually receives are probably the activity's ActivitySlothDependencies and a SlothUiController. I'll change the casts to match and give WebcardDependencies a secondary constructor of that form. That constructor builds the standalone component from the activity using `StandaloneSlothComponentBuilder().activity(...).standalone()`, and it uses the activity dependencies as the wish consumer. This means `standalone()` must become internal and `activity` must become public on ActivitySlothDependencies. The UI controller is unused for now, and that choice is a guess, so the constructor's comment should say so.

For tests: kind 15 returns true for two Ints and throws for other types. Kind 16 returns the identical map with the later value winning on a duplicate key. An index outside the handled set still throws with "LambdaDispatcher kind" plus the index. A Compose test should check that kind 5 yields insets equal to the top-only safe drawing insets, and that kind 2 skips when the bits say 2 and the composer is skipping. Kind 7 in ServiceFactory should build a WebcardDependencies whose wish consumer is the given activity dependencies.